The push PDU message classes, including KeepAliveReq, KeepAliveRsp, ConnectReq and RegDeviceIDReq, are written against a Wire runtime API that uses per-class adapters and generic two-parameter Message and Builder types. That does not match the older, annotation-driven Wire runtime these messages are meant to run on, so they cannot be used there. They should be expressed in that runtime's style while behaving exactly as today: same field tags and types, a null field still meaning "unset" and not its default, the same equality, and a null source still giving an empty builder.

Today KeepAliveReq extends Message<KeepAliveReq, KeepAliveReq.Builder>. It holds a static ADAPTER built with ProtoAdapter.newMessageAdapter and tags its field with @WireField and an adapter string. Its constructor passes ADAPTER and builder.buildUnknownFields() to super, equals goes through Internal.equals, and it overrides newBuilder(). The Builder copy constructor calls addUnknownFields(message.unknownFields()) after the null check. None of this exists in the older runtime, where Message is not generic, fields carry @ProtoField with a Datatype, and the base classes handle unknown fields themselves.

So I rewrite each class in that style rather than adding a compatibility layer. Message becomes raw, the field becomes @ProtoField(tag = 1, type = Datatype.INT32), and the constructor calls super(builder). equals uses the inherited equals helper, which should keep the null-differs-from-0 rule. ADAPTER and the newBuilder override go. Builder extends Message.Builder<KeepAliveReq>, and its copy constructor starts with super(message), which copies unknown fields. Since super(message) must come first, it now runs before the null check. The base probably accepts null, but I want to confirm that, because a null source must still give an empty builder. The intervals are still copied as given, with no defaulting, and DEFAULT_KEEPALIVEINTERVAL stays only for readers.

The same pattern applies to KeepAliveRsp, ConnectReq, RegDeviceIDReq and the other PDUs. Callers that use ADAPTER or newBuilder() to encode, decode or copy still need a look, because they will have to go through the older runtime's serializer and the Builder copy constructor. Tests should cover a round trip for each field, null not being equal to an explicit 0, new Builder(null) giving an empty message, and unknown fields surviving a copy through the Builder.